Log tags are hard-coded string literals scattered across the app. WebView code uses "WebView", and networking and observer code uses "CashBUS". Tags drift, typos go unnoticed, and renaming one means hunting every call site. Each log category's tag should be defined once and shared everywhere.

In WebJsBridge.invoke the debug line passes the literal "WebView" as its tag. WebViewActivity and WebViewCookieManager repeat the same literal. The WebViewManager callbacks, RetrofitHelper and BaseObserver repeat "CashBUS". Each copy is independent, so nothing ties them together. Filtering logcat by tag only works as long as every copy stays spelled the same.

I'll keep one place for tag constants, a Kotlin file in the constant package, and point every call site at it. Kotlin callers import TAG_WEB_VIEW or TAG_APP directly. Java callers use a static import from the generated LogTagsKt class, so the call sites stay short. Here that means importing TAG_WEB_VIEW and swapping it into the invoke log call. The message text and control flow stay as they are, and so should the actual tag strings. Someone filtering on the old tags may rely on them, so that's the value worth checking. I won't touch WebViewManager's own TAG field "YLWebViewManage" yet. Other files change the same way. There is little to test beyond compiling and confirming the constants keep the former strings.